On tablets, if the user presses back while the "add email" request is still in flight, the app can crash when the reply arrives. The success and failure handlers reach for the fragment's activity after the fragment has already left it. The same happens in the related email and name screens. The reply should still be applied to the stored user data, and the failure toast should still appear. The confirmation dialog should simply be skipped when there is no screen left to show it on.

Right now the response handler in AddEmailFragment calls getActivity().getApplicationContext() every time it needs a context. On success it uses that context to read the User's emails, append the returned email object and write the list back. On failure it uses it for the "Error!" toast, which carries the status code. After a tablet back press the fragment is detached, so getActivity() returns null. Both paths then throw, and the success path also builds an AlertDialog on the missing activity.

The user data and the toast don't need an activity, only an application context. So I'll take the application context once in onCreateView, where getActivity() is guaranteed, and keep it in a field. The handlers then use that field. I could have guarded each call with a null check instead, but that would drop the email update the server has already accepted, and the stored list would drift from the server. The dialog does need a live activity, so after the emails are saved I return early when getActivity() is null. The email is stored and the dialog is simply not shown.

The sibling screens need the same treatment. EditEmailFragment gets the same field and the same early return before its dialog. SetNameFragment can capture the context in onAttach, because on phones its screen finishes before the reply comes back. RegisterFragment's parseResponse should report whether it stored the user, so the caller restarts the task list only on success and only while attached. A test should send the add-email request on a tablet, go back before the reply, and then check two things: the stored emails include the new one, and nothing crashes. It should also check that a failure reply still shows the toast.